Several parameter, field and constant names say the wrong thing. The text-span helper calls its size argument pixels even though its overload converts it from dp, and the attendance code uses names like `i`, `clay_id` and `month`. We want names that say what the values are, so callers stop passing the wrong units or meanings.

In `TextUtil`, the `setText` variant that takes `needChange` documents that its size is "passed to the overload that converts it from dp to pixels", yet the parameter is named `sizePx`. A caller reading the signature would likely pass pixels and then get them converted a second time. Renaming it to `sizeDp` and fixing the doc comment makes the signature match the behaviour. I prefer this to changing the overload to accept pixels, because that would alter the rendered size for every existing caller. This variant keeps the same logic: an empty source gives an empty span, and the last occurrence of `needChange` is located with `lastIndexOf`.

Java parameter names do not affect call sites, so no caller of `setText` has to change. The attendance presenter and its interface get similar clarity fixes: `classId`, `day` and `lastRequestKey`. `lastRequestKey` still holds "year-month-class" and is cleared on error. Renaming the misspelled WeChat secret constant is different, because every reference to it must be updated. Since only names change, existing tests should pass unchanged. A test can pin that a dp size is still converted once.